ScreenCapture.capture reaches the GL context through a field named Gdx.g. Elsewhere the code uses libGDX's readable names, and the tests now set Gdx.gl, Gdx.graphics, Gdx.files and Gdx.app. Capture should go through the same conventional GL field so screenshots read from the context the rest of the app and the tests use.

Right now capture sets GL_PACK_ALIGNMENT to 1 and calls glReadPixels through Gdx.g. That handle is an unclear short name. The tests and setup code are moving to the standard names: Gdx.gl, Gdx.graphics, Gdx.files, Gdx.app. Once that happens, a test that installs a fake GL20 into Gdx.gl would not be the object capture reads from. The fix is to switch both calls to Gdx.gl. I'm not adding an alias or passing the GL in as a parameter, because every other caller already reaches the context through the Gdx statics, and the test sets Gdx.gl directly.

The logic stays the same. Alignment 1 keeps rows packed at w*4 bytes, and the vertical flip still relies on that. Any other code that still uses the old short names probably needs a look too. ScreenCaptureTest should pin down that rows come out flipped top-down when its fake glReadPixels fills row r with r.